The classes roster view model no longer lines up with the current paging source and base view model. Its paging source calls use parameter names and an "active by current year" flag that the source no longer takes, and the search collector starts in a way that does not match the rest of the app. The screen should build again and keep showing the same active and archived classes.

Right now MeldaRexViewModel builds ClassesPagingSource with the arguments methods, searchQuery, activeByCurrentYear and appliedFilters. The paging source now probably takes classesRepository, query, archived and filters. Renaming the arguments is mechanical. The flag needs care, because archived means the opposite of activeByCurrentYear. The branch that passed true now passes archived = false, and the else branch passes archived = true, so each branch still asks for the same set of classes. The else branch still sends AppliedRosterFilters built from archived.value as its filters. The choice between the two branches still depends on isLoading.value, which is unclear to me, but I am not changing that here. The pager ends in cachedIn(viewModelScope), so I need the viewModelScope import.

The constructor declares iconsRepository as a private val even though it only passes it on to ActionsViewModel. That probably clashes with a property of the same name on the base class. I will make it a plain constructor parameter and keep passing it to the super call. In init, the debounced searchQuery collector runs under launch. I will switch it to launchSafely, which other view models already use, so that a failure while collecting goes through the base class's error handling instead of escaping the scope. A test should check that the branch taken while isLoading.value is true creates the source with archived false and filters.value, the other branch creates it with archived true and the archived filter, and a debounced query still reaches the pager.